Several activities in the activity package repeat the same setup and teardown. Each one sets its own layout, binds its views with ButterKnife, keeps an Unbinder field, and overrides onDestroy only to unbind. ProductDetailActivity, CartActivity, RateAndReviewActivity and ProductQuickDetailActivity all carry this boilerplate. It is easy to get wrong in a new screen, for example by forgetting to unbind. Each of these activities should only state which layout it shows and leave the view binding lifecycle to shared code.

Today ProductDetailActivity extends Activity directly. In onCreate it calls setContentView(R.layout.activity_product_detail) and then ButterKnife.bind(this), keeping the result in an unbinder field. Its onDestroy override exists only to call unbinder.unbind() before super.onDestroy(). The cart, rate-and-review and quick-detail activities repeat exactly this pattern with their own layouts. The duplication is the whole problem: nothing is broken, but every screen reimplements the same lifecycle.

I'll pull this into a package-private abstract base class that extends Activity and takes the layout id through its constructor. Its onCreate calls setContentView and binds. Its onDestroy unbinds. Each subclass gets a public no-argument constructor that passes its layout up. Android instantiates activities reflectively, so that constructor has to stay public and argument-free. I prefer a constructor argument over an abstract getLayout() method, because the layout is fixed per class and this keeps overriding simple.

Ordering matters. Subclasses still call super.onCreate(savedInstanceState) first, and they immediately use bound fields like tvProductName. So the base must set the content view and bind before returning. The Activity and ButterKnife imports, the unbinder field and the onDestroy overrides go away in all four activities. Any other onDestroy logic a subclass might later add must keep calling super. A quick check is worth doing: open each of the four screens, confirm its views are populated (for example that the product name text is set), then rotate or finish each one to confirm teardown doesn't crash.